Opening the party member info screen from the party intro page crashes when the organisation info hasn't loaded yet. No PartyOrgInfo comes along with the screen at that point. The screen should open anyway and simply show empty fields instead of taking the app down.

Right now PartyMemberInfoActivity.initialized reads the "mPartyOrgInfo" extra and hard-casts it to PartyOrgInfo. If the caller starts the screen before the organisation info is available, the extra is missing and the cast throws. The intro screen's mine_info click can apparently do exactly that, so the activity dies on launch. I don't want to make every caller guarantee the extra. The member screen itself should tolerate its absence. A safe cast with an early return from initialized does this. The back button listener is already wired before the cast, so the user can still leave. The text views keep whatever they start with, which the test expects to be empty. Filling in placeholder text could mislead the user, so empty fields are the better outcome.

The test opens PartyIntroActivity with only an orgId and waits until mContentLayout is visible. It then clicks mine_info, builds the started PartyMemberInfoActivity, and checks that setup doesn't throw and that name_tv is empty.